The project no longer compiles because the event-bus calls that post notifications ("refresh_main", "subscriber_update", "groups_update", "aria2_tab", and others) probably need an explicit type. The build needs to succeed again, and every screen must still post the same event on the same key with the same payload.

Every post site calls LiveEventBus.get with only a key string, then posts a value: a String on "refresh_main", true on keys like "subscriber_update" and "groups_update", 1L on "aria2_tab", and a path on "update_share_path". The bus's get is probably generic now, and Kotlin cannot infer its type argument from a call that names only the key, so each of these is a compile error. In this activity that affects the rename and delete branches, which reload the device list and notify "refresh_main".

I could pick a precise type for each key, such as String, Boolean, or Long, but the payloads differ and I'd have to confirm that every observer agrees. Using Any at each post site fixes the build without changing keys, payloads, or when events fire, for example still only after isOk. The same edit is needed at every other post site, and observers probably need an explicit type too. I'll check that each observer's declared type still matches what is posted. A test should show that a successful delete or rename still delivers "refresh_main" to listeners.